The notice push time picker offers only hours 01 through 23, so users cannot choose midnight (00) as the hour for push notifications. Scrolling past 23 wraps back to 01, skipping 00 entirely. The picker should offer the full day, 00 through 23, and wrap from 23 to 00. The chosen hour should still show zero-padded. Without this, anyone wanting notifications at midnight has no way to set it.

The hour wheel in NoticePushTimeActivity uses a NumericWheelAdapter from 1 to 23 with "%02d" labels, so hour 0 is never offered. Because the adapter starts at 1, the code shifts everywhere. It calls setCurrentItem(hourInt-1) when the dialog opens. Both mScrollListener's onScrollingFinished and mWheelListener's onChanged pass getCurrentItem()+1 to updatePickTime. If I only widened the range and kept those offsets, every pick would be off by one. Keeping a nonzero start with matching offsets would just carry the same bookkeeping forward.

So I'll start the adapter at 0, which makes the wheel index equal the hour. That means dropping the -1 in setCurrentItem and the +1 in both listener callbacks, and updating the comments to say index equals hour and that the cyclic wheel now wraps to 0. For edge cases, a stored hourInt of 0 now maps to a valid item instead of index -1. Hour 23 stays at the last index. I should probably check what updatePickTime and whatever persists the hour do with 0, in case they treat it as "unset". A test should pin down that opening with hour 0 selects "00" and opening with 23 selects "23". It should also check that scrolling or changing to index n reports hour n, and that wrapping past 23 lands on 00.